The withdrawal response handler for the add-withdrawal screen is hard to read and review. Its constructor takes a bare `i` for the action. Fragment locals are named `contex`, `contex2` through `contex5`. Catch variables and messages carry numeric suffixes. Parsed replies and the amount field are cast explicitly. The class also imports `EditText` only for one of those casts. I want the class to read cleanly, with meaningful names and no redundant casts or imports, so later fixes to the add and update flows are easier to make. User-visible behaviour must stay exactly the same.

`WithdrawalCallback` takes an action code and uses it to choose between two flows. For action 0 (add), it parses the body as `BasicStringRes`. When `responseCode` is "1" and `result` is "TRUE", it updates the totals through `addWithdrawalToTotals`, shows the "withdrawal added" toast and clears `edtWithdrawalAmount`. When the code is "1" but the result is anything else, it shows a `MaterialDialog` saying the withdrawal was already added. Every other action is treated as an update. The update flow checks only `responseCode`, then calls `replaceWithdrawalInTotals`, shows a toast and navigates up. Both flows catch parse failures and show an error dialog with the formatted localized message. The failure handler's default branch logs the throwable.

None of this logic is wrong. The problem is that nobody can follow it comfortably. The names `i`, `contex` through `contex5`, `e2`, `activity2` and `localizedMessage2` say nothing about what they hold. The suffixes suggest a shared scope that doesn't actually exist. Every case and catch body is its own braced block, so I can reuse `e`, `activity`, `localizedMessage` and `withdrawalFragment` in each block without a clash. I'll rename the constructor parameter to `action` to match the field it sets. I'll call the parsed object `reply`, because `success` implies an outcome the code hasn't checked yet.

For the casts, I'm dropping the `(BasicStringRes)` casts on `AppUtils.fromJson` and the `(EditText)` cast on `binding.edtWithdrawalAmount`. Before I do, I need to confirm that `fromJson` is generic and returns the class type it is passed. I also need to confirm that the binding field is typed so that `setText` resolves without the cast. Otherwise the file won't compile. Once the cast is gone, nothing else uses the `EditText` import, so it goes too.

Where a fragment local was only read for `mContext`, I'll use `this.fragment.mContext` directly and drop the temporary. I considered inlining `this.fragment` everywhere. But in the success blocks the fragment is used three times in a row, so one well-named local reads better there. The unused `f_2 progressHud` reads stay as they are. Removing them is outside a rename-only pass, and their effect, if any, still needs a look before anyone touches them.

Related classes need the same treatment for consistency. `WithdrawalClickListener` gets an `action` parameter, loses the stray `DEFAULT_INDEX` reads and its own `EditText` cast, and uses `Toast.LENGTH_SHORT` in place of a literal. `WeightFilterClickListener` gets meaningful row and input names. `NoInternetException` renames its `context` field to `interceptor`, since it holds an `AuthInterceptor`. `AuthInterceptor` picks up clearer local names. None of these edits should change control flow.

A test should pin down that behaviour is unchanged:
- Add flow, code "1" and result "TRUE": totals are updated once, the added toast appears and the amount field is empty.
- Add flow, code "1" and any other result: only the already-added dialog appears.
- Add flow, code other than "1": nothing visible happens.
- Update flow, code "1": totals are replaced, the updated toast appears and navigation goes up. The update flow must not look at `result`.
- Malformed body in either flow: the error dialog is shown with the formatted localized message.